When the dial preview is backed out of without choosing, the compass style grid closes anyway and reports RESULT_OK. It reports either a stale position or none at all. Backing out of the preview should leave the grid open, so that cancelling never acts like applying a style.

In the result handler of CompassStyleActivity, position stays null only when data is null. It is set from the selectedPosition extra whenever any data comes back, whatever the result code. The check then finishes the screen with RESULT_OK when position is null or anything other than -1. So a preview that ends with RESULT_CANCELED and no intent closes the grid as if a dial were picked, and so does a cancelled preview whose data carries a selectedPosition other than -1.

I'll read the extra only when data exists and the result code is -1 (RESULT_OK). I'll finish only when position is non-null and not -1. Null and an explicit -1 then both keep the grid open. This reuses the null state instead of adding a separate flag. The comment needs rewording to match. The test should deliver RESULT_CANCELED with a null intent and assert that the styles activity is not finishing.